The Java observers for the subscription offer bottom sheet do not build against the Kotlin fragment. They read the purchase action, the result and cancel callbacks, the sheet arguments, the notification view model and the companion directly by name, and the fragment does not expose them that way. These observers need to compile and behave as before, so the subscribe and restore results are handled again.

Today SubscriptionOfferBottomSheetDialogFragment declares purchaseAction, resultListener and onCancel as ordinary Kotlin properties. From Java they are reachable only through getters and setters. SheetStateObserver, however, reads fragment.purchaseAction, fragment.resultListener and fragment.onCancel as fields. It calls fragment.getArgs() and reaches the notification view model through a field whose name looks like a delegate. Listeners also refer to a companion field that the empty companion object does not provide. None of these resolve, so the build breaks.

I could rewrite every Java caller to use the generated accessors. But the observers are written around field reads, so I would rather expose what they expect. I mark the three properties @JvmField. I add getArgs(), which returns offerViewModel, and a systemNotificationViewModel getter over mainViewModel. I give the companion a @JvmField self-reference named companion. The observer switches to getSystemNotificationViewModel() and to getters on the subscription plan.

dismissListener keeps its accessors; whether any Java caller reads it as a field still needs a look. The related PurchaseEvent and UiModel fields get @JvmField, and the view model gets verifyPurchase and endPurchase, for the same reason.

A test should pin down the observer's branches: ordinal 0 invokes resultListener with the plan's billing item, ordinal 1 runs onCancel, and any other value does nothing. An error is still posted to the notification view model on the same update.